Two problems in the notifications push service. When the service is destroyed, it stops listening only to the flex-param notification. It stays registered as an observer for the follow-message and notice-list notifications, so a destroyed service can keep getting callbacks. Also, the random delay before showing a notification compares the wrong sum against the validity end, so the delay can push the display past the notification's valid window.

In onDestroy the service unregisters mNotificationsReceiver and the "base_biz_flex_param_changes" observer on the navigator, then tears down mAppLaunchService. It also observes "command_update_follow_message", "command_show_follow_message", "message_get_notice_list_cmd" and "message_get_notice_list_text". Those registrations are probably made in onCreate, which still needs a look to confirm the exact names. None of them is removed, so the navigator keeps a reference to the dead service and may call into it. I will unregister each of the four alongside the existing one, using exactly the names used at registration.

The scheduling branch sets ticketTime to halfHour. It then checks halfHour + ticketTime against notification.validEnd, which is really twice halfHour and has nothing to do with the day. The clamp inside the branch, validEnd - dayStart, shows the intent: compare the delay measured from dayStart, so the check should be halfHour + dayStart. After the fix, if the half-hour window runs past validEnd, the random range is capped at validEnd - dayStart. That value could be zero or negative, and the intValue() truncation also matters, so randomInt's behavior for such bounds still needs checking. A test should pin that a validEnd shortly after dayStart yields a delay that stays within validEnd.